The recharge screen, along with the login and payment code around it, is littered with bare integers. Pay type 3 means recharge, 2 means consume, 10001–10003 are login modes, and a literal 1 is passed as the screen orientation to the consume call. Nothing at the call sites says what these numbers mean, and the same values are repeated across several classes that must agree with one another. I want these magic numbers replaced with the shared named values, so that sender and receiver visibly use the same meaning. Behaviour must stay exactly as it is.

In the recharge activity, onCreate reads the "QLPayType" extra with a default of 3. It then tests `2 == payType` to decide whether to read totalCoin and needCoin, and again to decide whether to show the props purchase layout. The order-building method checks `type == 3 || type == 2` before building the extend JSON. It adds total_coin only for type 2 and picks the "购物订单" title for type 2. It then calls CXPlatform.gotoConsume with a literal 1 as the orientation argument. The callers in GMPlatform and CXPlatform put these same literals into the intent. The payment activity branches on the same 2 and 3. Nothing ties them together.

Platform already has named values for these modes. They are vPayType_Recharge, vPayType_Consume and the vLoginType_* family. QLRechargeAct is not a Platform subclass, so I qualify them as Platform.vPayType_*. The platform subclasses can use the names unqualified. For the orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is Android's own constant, and that needs an import here. It is worth confirming that PORTRAIT really equals 1 and that gotoConsume treats that parameter as an Android orientation. Otherwise this swaps one opaque value for a misleading one. I also need to check that the Platform constants equal 3, 2, 10001, 10002 and 10003. If any of them differ, the "refactor" silently changes which branch runs, and the intent default changes with it.

I am not adding a new enum or a new constant class. The named fields already exist, and the other classes are being moved onto the same names, so every sender and receiver ends up referencing one definition. Each edit is a one-for-one substitution with no change to the conditions' logic. That covers the default extra value, both consume checks in onCreate, the outer recharge-or-consume guard, the total_coin condition, the title condition and the orientation argument.

The same substitution has to land everywhere else. That means the GMPlatform and CXPlatform intents and gotoConsume calls, the QLPaymentAct branches, and the GMLoginAct and CXLoginAct login-type checks. CXLoginAct stores the type in a view tag and reads it back, which the names cover too. A test should pin down that recharge and consume still take their respective paths. Consume should still read the coin extras, show the props layout and include total_coin in extend. Recharge should still use the "充值订单" title. The consume activity should still be launched in portrait.